The in-app web pages (FAQ and the other menu pages on the home screen, and the "我的反馈" feedback page) handle links badly. A link to another website or a phone number should open outside the app, in the browser or the dialer. A link within the page's own site should keep loading in the page. These pages should also not let local file content reach other origins. Separately, after one user logs out and another logs in, the lucky-draw page must belong to the new user, not the previous one. Tests should cover all of this.

The home page's web fragment loads a server page such as /resource/FAQ_STAFF.htm into the wv_content WebView. The feedback screen loads file:///android_asset/www/feedbacklist.html into its own WebView. Both already support going back inside the WebView through ll_back_forweb or onBackPressed. How they route link clicks needs a look. Probably there is no WebViewClient, or there is one that keeps every URL in the view. Either way, a tel: link or a link to an outside site does nothing useful inside the page. The WebView settings also probably leave universal access from file URLs at whatever default or earlier value applies, so I will set it off explicitly.

I want one WebViewClient shared by both screens, rather than separate logic in the fragment and the activity. Its shouldOverrideUrlLoading decides by scheme and host. For tel: it starts an ACTION_DIAL intent. For http(s) on the page's own site (the service host and port) it keeps the load in the WebView. For any other site it starts ACTION_VIEW with that URL. The client calls view.loadUrl itself for same-site links instead of returning false. That way the load shows up as the last loaded URL, and the behaviour is explicit rather than left to the framework. The feedback page is a file:// asset, so for it, "its own site" has to cover local asset links. An http link to another host must still go to ACTION_VIEW. The WebView must keep the feedback list, not navigate away.

For the lucky draw, the URL carries staffId. Navigating there after a logout and a fresh login as lina must show lina's id, not zhangwei's. My guess is that the URL, or the fragment holding it, is built once and reused across logins. The fix is to build the URL from the current user in the cache each time the page is shown, not at construction. Holding the user id in a field would break again the next time the account changes.

Edge cases: URLs with a port have to match the site exactly. A site without a port must not be treated as the same site. Starting the outside intent needs an activity context, which the fragment gets from its host. Besides the shared client, I need to turn off getAllowUniversalAccessFromFileURLs in both places where the WebViews are configured. Any other screen using the same web setup should probably get the same client.

The tests call the client directly through the shadow. A same-site FAQ_CAR link must become the last loaded URL. A link to another host must leave the last loaded URL unchanged and start an ACTION_VIEW intent with that data string. A tel: number must start ACTION_DIAL. On the feedback page, the outside link must leave the asset URL loaded and start ACTION_VIEW. The universal-access setting must read false on both WebViews. For the lucky draw, the test logs in as zhangwei, opens the page, logs out through the user-info exit button, and logs in as lina. It then asserts the loaded URL ends with staffId=10002.